The HK/US index detail fragment no longer builds against the current quote module and AndroidX libraries. The index category type it resolves index names through has been renamed. The PanKou fragment now has separate factories for HK and US indexes. The framework's onConfigurationChanged override now takes a non-null Configuration. The index model's copy() now returns a fresh object instead of filling in its receiver. The fragment should compile again and behave as before: resolve the index symbol, show the correct PanKou panel, handle rotation, and apply pushed HK and US index updates while keeping the cached display name.

Right now the fragment resolves an HK index's symbol by passing its name through MarketIndex.fromName and then IndexSymbol.fromMarketIndex. It builds the PanKou child with an overloaded HKUSPanKouFragment.newInstance, overrides onConfigurationChanged with a nullable Configuration, and applies pushed updates by calling this.hkIndex?.copy(hkIndex) or this.usIndex?.copy(usIndex). That last form only works if copy fills the receiver in place. None of this matches the APIs the rest of the project now exposes, so the file fails to compile.

Most of the fix is mechanical. The category type is now IndexCategory, and its fromName has the same role, so the lookup chain stays the same and only the type name changes. IndexSymbol.fromMarketIndex still takes the result. I should confirm it accepts the renamed type rather than assume it. The PanKou factory has split into companion.newHkInstance and companion.newUsInstance. The existing if/else on hkIndex already tells me which one to call, so choosing by the branch is clearer than relying on overload resolution. The override drops the nullable marker to match the base class, the same change the HK-only index fragment needs.

The copy change needs more care because it changes meaning, not just the call. With copy() returning a new object, calling it without using the result would silently drop every pushed update. So I assign the returned copy back to this.hkIndex and this.usIndex, then restore the cached hkIndexName or usIndexName as before. One consequence is that the field now points to a new instance. Anything that kept a reference to the old object will no longer see updates through it. The US branch already rebuilds stock from the updated index, and the HK title bar refresh is queued and reads the field later. Still, I should check for other holders of the old reference, such as the PanKou child created from hkIndex or usIndex.

For edge cases, the US handler returns early when usindexEvent.usIndex is null. The HK handler only compares codes with ignoreCase. If two null codes count as equal and the incoming index is null, the new assignment would null the field before this.hkIndex!!.name runs. I need to check whether the HK event can carry a null index.

A test should push an update with a matching code and a different name. It should then assert that the field holds the pushed values but keeps the cached name, for both HK and US. It should also confirm that an update with a non-matching code leaves the field unchanged, and that an HK index and a US index each get the matching PanKou fragment.